The custom feed editor should fill its source list with the sections the user already follows as soon as it opens. Today the piece that builds that list does not fit the rest of the editor. It is written against a coroutine base, a result check, a state holder and an item type that the view model and search code do not use, so the user's sources cannot reach the screen. The user's sections should be published as the editor's sources in a single update. Magazines, untitled sections and sections of unknown type stay out, and an empty result clears any earlier list.

CustomFeedSyncCoroutine subclasses SuspendLambda and a bare Function2, and neither is imported. Its invokeSuspend takes an untyped result and checks it with ResultChecks.throwOnFailure. It reads viewModel.sourcesState, builds SourceItem values and pushes them with updateState(null, sources). The rest of the editor works differently. The search service builds CustomFeedSource values, and the view model now launches this class directly by casting it to a suspend CoroutineScope receiver block. The names this class uses need to match what the view model holds, which is probably sourcesList.

I could rewrite it as a plain suspend function-type class like FeedSearchBlock and StateObserverBlock. That would also change how the view model launches it, and I'd rather keep this change narrow. So I keep the SuspendLambda shape and reference the real kotlin.coroutines.jvm.internal class. That needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because that base is internal to the standard library. Function2 becomes an explicit (Any?, Any?) -> Any? function type. invokeSuspend must then take Result<Any?>, so the failure check becomes result.getOrThrow(), and invoke passes Result.success(Unit) instead of a bare Unit. The sections become CustomFeedSource values, and the list is published by assigning sourcesList.value once.

The filtering stays as it is. Magazine sections are skipped. A section with no title, or one that maps to SourceListType.Unknown, is dropped rather than given defaults. Because the whole list is replaced in one assignment, a user with no qualifying sections ends up with an empty list, not a stale one. A test should create the view model with a user who follows a mix of sections. After the initial load, sourcesList should hold exactly the non-magazine, titled, known-type sections as CustomFeedSource entries with the right remote ids, and a user with none should get an empty list.